The paged (direct-access) list view still talks to the old list manager: the old name for the list field, a source name, a search key and two separate total-count methods. The list manager has been reworked. It now holds the bound list field, the data source, the item the source is browsed on, the browse direction and a single row count. Until the paged view follows that model, a list field bound to a data file cannot be shown a page at a time. This matters for lists like the staff list, which need to scroll through records without loading them all.

Today `PagedListView` reaches its list field through `listControl`. It asks for the total with `getTotalCount()` in `scrollToItem` and the scroll-to-end method, and it computes `getItemCount()` as `getLastPosition()-getFirstVisible()`. When it reloads, it saves the source position keyed on `sourceName`, rereads the last row with `fileName` and `searchKey`, and trims rows with `removeItems`. The reworked manager offers different names for all of these. It exposes the `ListeControle` as `list` and the source as `dataSource`. It holds `browseItem` as the item the source is browsed on and `forward` as the direction, and keeps one row count. So the view has to move onto that model. The alternative is keeping the old names alive in the base as aliases, but that would leave two ways to say the same thing.

The core of the work is swapping each old reference for its counterpart. Every `listControl` call becomes `list`, for example `notifyDataSetChanged`, `getModelItemCount`, `getFirstVisibleElement`, `invalidateDrawCache`, the selection-by-program flag and `onValueChanged`. The two count methods both collapse to `getCount()`. For `getItemCount()`, that means the rows from the first visible one to the end of the list, which matches the comment's 30 - 10 = 20 example. The base documents the count as "as last counted", starting at -1. So `getCount()` probably counts on first use, but I should check that it never hands -1 to `scrollToItem` or the scroll-to-end path. The latter does clamp with `Math.max(0,totalItems-1)`, so an empty list still targets index 0.

In the reload path, the position save and the one-row `_HLitSuivantPrecedent` read are both now keyed on `browseItem`, and the read takes `forward` as its direction flag. This means the last row is reread on the item and in the direction the list is actually browsed. Before, it used whatever search key the view carried on its own. The last row's position now comes from `getLastRowPosition()`, and trimming uses `removeRows(1,false)`. These are the base's names, and I need to confirm that they keep the same meaning: -1 when nothing is loaded, and removal of one row without notifying.

The forced-update branch of `setFirstVisible` checks a context call with code 1138 before pumping messages and notifying the adapter. The method to call for it on `WDAppelContexte` is now `k0`, not `p0`. The name is unclear, so I'll keep the call and its negation exactly as they are and only change which method is invoked.

Some behaviour must stay as it is. `scrollToItem` still ignores a negative index or one at or past the count. It still returns early when selecting the row that is already first, or when not selecting and the item already falls within the loaded window. The reload still keeps at least one row while trimming, and the `finally` block still restores the saved source position and the selection flag. Other files in the project that still refer to the old names need a look too, probably the rest of the `DirectAccessList` family.

A Robolectric test over the staff file with a two-row list field should pin the following. `getItemCount()` equals the count minus the first visible index. `scrollToItem` with -1 or with the count does not move. Scrolling to the end lands on the last record. A reload leaves as many loaded rows as the page target, trimming no lower than one. The selection-by-program flag comes back unchanged after a reload.